In AttendanceDatePicker, the helper that works out the first and last day of a month stores its formatted results in snake_case locals (selectedDate_one_s, selectedDate_two_s). The names say nothing about what they hold and don't fit Kotlin conventions. Rename them descriptively, with behavior unchanged.

The function sets the calendar to the month's actual maximum date to get lastDate, formats both dates with a "yyyy-MM-dd" SimpleDateFormat in Locale.ENGLISH, and logs them under the "DateFirstLast" tag. It then returns them as a Pair of first and last. The local names suggest "selected" dates, but these are the month's boundaries rather than anything the user picked. The "_one_s"/"_two_s" suffixes also hide which value is the start and which is the end. I'll rename them firstDateText and lastDateText, which mirror the existing firstDate and lastDate values they're formatted from.

This is a purely local rename. The log message format, the Pair order (first, then last) and the date format all stay the same. Nothing outside the function references these locals, so no other code needs to change. Any existing test should still see the same pair of strings for a given month, including months with fewer than 31 days.